When a note's .pptx cannot be written, for example on a full disk, the export carries on as if nothing went wrong and hands back a path to a broken or truncated presentation. That path can then be synced or shared as if it were good. A failed write should leave no path, so callers can see the export failed.

Export and Dropbox sync also refuse to list notes unless external storage is mounted, even though the notes live in internal storage. They should work without it.

Today addDirToArchive in MakepptxFile catches each IOException, prints it and moves on to the next file. A write that fails part way through, with "No space left on device", never reaches the caller, so the archive is probably closed and its path returned as if it were complete. I'll make addDirToArchive declare IOException and rethrow after logging. I still need to check that makepptfromdir catches that exception and returns null instead of a path. Swallowing per file might look forgiving, but a pptx with missing entries is worse than no pptx.

To pin this down I'll add a test in PptRoundTripTest. It creates the RaltaLioPPT folder under CommonUtilities.staticFilePath and makes Full.pptx a symbolic link to /dev/full, so every write fails the way a full disk does. Then it asserts that makepptfromdir("Full", ...) returns null. This needs a host where symlinks and /dev/full exist.

Separately, ExportDialog and both listing paths in DropBoxDialog are wrapped in an Environment.MEDIA_MOUNTED check. The notes sit under staticFilePath, probably getFilesDir, so I'll drop that gate and the unused Environment imports. A DropBoxTest with MEDIA_REMOVED should still export and sync a note.